When a user picks an exhibition and then has to choose a hall for it, the hall picker only returns the hall. The exhibition they picked on the previous screen is lost, so forms like the copy sheet and bulk-transport details cannot record the exhibition name next to the hall. The hall picker's result should carry both the exhibition and the chosen hall.

Today SelectExhibitionActivity starts RoomListActivity for a result when isSelectRoom is set. It passes only "exhibitionId", plus the booth and all-rooms flags. So the hall list knows the id but not the Exhibition object, and its result can only hand back a Room. I plan to pass the whole selected Exhibition as an "exhibition" extra alongside the id. Then the hall picker can put it back into its result next to "room". The alternative is to have callers look the exhibition up again by id, which means a second request and extra state in every caller. Forwarding the parcelable the user already chose is simpler. RoomListActivity still needs a look: it should read that extra and include it in the result intent. Callers that store the result probably need updating so that exhibitionName and venueShopName both get saved.

For tests, I'll pull the existing venue-then-exhibition clicks into a helper that accepts a start intent. The current test keeps checking the plain path, where the result is the exhibition and the activity finishes. A new test starts with isSelectRoom set and launches RoomListActivity from nextStartedActivity. It clicks the second row of its list and asserts the result carries both "国际工业博览会" and "1号馆".